The generated factory for PushNotificationPreferencesViewModel declares provider fields for all ten dependencies, and its get() method reads from them. Nothing ever assigns those fields, though, and there is no way for the dependency graph to build the factory with its providers. As a result the view model either cannot be wired up at all, or get() fails on null providers. The factory should be constructible with all ten providers and expose the usual static creation entry point that Dagger-generated code calls, so the push notification preferences screen can be injected again.

The factory class holds ten Provider fields, among them userRepositoryProvider, navigatorProvider, both CommonFragmentFactory providers (fragmentFactoryProvider and alternateFragmentFactoryProvider), and loginPreferencesProvider. Its get() method calls each provider's get() and hands the results to newInstance. Within the visible part of the class nothing assigns these fields, and there is no constructor or static create method. Component code would normally call create(...) to get the factory, so it probably has nothing to call, and any instance built some other way would throw on the first provider.get() in get().

My fix is to add the standard pair: a public constructor that takes all ten providers and assigns them to the fields, and a public static create(...) that forwards to that constructor. The parameter order has to match the field order and the argument order of the existing get()/newInstance call exactly, since component code passes providers by position. The two CommonFragmentFactory providers make this especially important. They share a type, so swapping fragmentFactoryProvider and alternateFragmentFactoryProvider would still compile but inject the wrong instance. I am keeping the fields non-final because that is how they are already declared, and it is not part of this fix. I am not using a builder or setter-based injection. Those would break the convention that generated components follow, and create(...) is the name they call.

Beyond this I need to check that the component wiring passes the providers to create in the same order. I also want to confirm newInstance's parameter order agrees with the view model's constructor. I am assuming newInstance already exists further down, since get() refers to it. If it does not, it must be added too.

A test should build the factory through create with distinct mock providers for every dependency, call get(), and check that the view model gets each one. The test must pay particular attention to the two CommonFragmentFactory instances, so that a swap between them is caught. It should also check that each call to get() asks the providers again rather than caching the results.